The emotion template bottom sheet no longer builds against the current APIs of the pieces it uses: the photo picker, the view model and its sticker store, the paging footer adapter, and the image view in the asset list. Several neighbouring screens have the same problem. The sheet should compile again and behave exactly as it does today. With an empty store it shows the asset emotions. Once paging has data it switches to the paged list with a retry footer. It keeps that list after the view is recreated. It saves picked photos under "EmotionTemplate".

Right now the fragment sets photoPicker.savedName by property assignment in onViewCreated and reads the sticker list through viewModel.store.getAll(). It sets and checks viewModel.isBusy. It wraps the paged adapter's footer in RetryFooterAdapter and loads asset thumbnails with photo.load(path, null). None of these match what the collaborators expose now. The picker takes the name through a setter. The store exposes its contents as items. The view model's flag is busy. The footer class is LoadStateAdapter, and the image view is fed with setImageURI(path, null). I probably need to confirm each signature in its own module before relying on it. The same kind of drift shows up in the tag sticker activity, the sticker list fragment and the toning fragment, so this is a sweep across call sites, not a one-off.

I want to rename call sites only and keep the logic. Adding compatibility shims on the collaborators would bring the old names back and hide the drift. Rewriting the paging setup would risk the subtle install-once behaviour. So the empty-store branch, the two collectors on loadStateFlow that set the flag and install the adapter, and the setupViews branch for a recreated view all keep their structure.

The fragile parts are the ones the renames touch. The busy flag is what lets setupViews on a recreated view skip the asset list and install the paged adapter directly. The tag on listView guards against installing the adapter twice. Both must keep the same meaning under the new name. The footers also differ by path. The collectors retry through templateAdapter.retry(), while the recreated-view path calls reloadStickers(). In that path the footer-wrapped paged adapter still comes before loadingAdapter in the ConcatAdapter. I should check that setImageURI with a null second argument still resolves "asset:///emotion/" paths the way load did.

A test should pin down four things. An empty store shows the asset names and fills thumbnails from the asset path. A NotLoading refresh with items sets the flag and swaps to the paged list exactly once. A recreated view with the flag set comes up with the paged list and footer ahead of the loading adapter. Tapping the footer triggers a retry on each path.